The dependency wiring for the notice search screen still names its Retrofit and API bindings after "weather", as if they served a weather service. They actually build the app's own AppApi that the notice search presenter talks to. The same leftover naming runs through the other screen components, such as mine, plot, setting and modify-password. Anyone reading or debugging the injection graph is misled about which backend these bindings reach. The bindings should be named for the app API they actually provide, consistently across every screen. Behaviour, scoping and argument order must stay exactly as they are.

Today the notice search component holds two memoized providers, provideWeatherRetrofitProvider and provideWeatherApiProvider. Both are wrapped in DoubleCheck.provider. The Retrofit one is built from NoticeSearchActivityModule_ProvideWeatherRetrofitFactory using the module, the retrofit builder provider and getOkHttpClientProvider. The API one comes from NoticeSearchActivityModule_ProvideWeatherApiFactory on top of that Retrofit, and its type is Provider<AppApi>. That API provider is passed to NoticeSearchPresenter_Factory after getContextProvider. Nothing about weather appears in the types. The names are simply leftovers that misdescribe what is built.

The factory class names come from the module's provider method names, so this is a rename that starts in the module methods. Probably NoticeSearchActivityModule gets provideAppRetrofit and provideAppApi, and each component then has to refer to the renamed factories, NoticeSearchActivityModule_ProvideAppRetrofitFactory and NoticeSearchActivityModule_ProvideAppApiFactory. For readability I rename the component fields to match, as provideAppRetrofitProvider and provideAppApiProvider. I could leave the fields alone and only fix the imports, but then the fields would still say "weather", which is the confusion I want gone. The sibling components (MineFragment, PlotActivity, SettingActivity, ModifyPwdActivity and the rest) carry the same pattern and change together. Otherwise the naming stays split across the project.

Nothing should shift in behaviour. DoubleCheck still memoizes both bindings per component instance, so each component builds one Retrofit and one AppApi, and a second component builds its own. The presenter provider stays unmemoized, so each get() still makes a new presenter. Argument order matters here. NoticeSearchPresenter_Factory takes the context before the API, while the Mine, Plot and Setting presenter factories take the API first. I only swap the identifier in place and leave each ordering untouched. The existing comments stay accurate since they describe memoization, not names.

Every module and component that used the old method names has to move at once. Any leftover reference to a ProvideWeather factory fails to compile, and that is the main check. I still need to look for other call sites or tests naming the old methods. A useful test builds a NoticeSearchActivityComponent, injects an activity and confirms that a presenter is produced. Two presenters from the same component should share one AppApi instance, and each get() should still return a distinct presenter.